The bookmark tests are flaky. A user bookmarks the first chapter while it plays, but the placeholder chapters last only two seconds, so on a slow machine the chapter can end before the bookmark dialog comes up. The player tests already hold the audio output on the first chapter until the test releases it. The bookmark tests need the same hold so they pass reliably, without a retry loop that hopes to be fast enough.

In PlayerJobsTest, holdAudio registers a ShadowAudioTrack data listener that counts the bytes written. Once the count passes sampleRate × channelCount × 2 × 2, about two seconds of 16-bit audio, the listener blocks on the audioPlays latch for up to two minutes. An @After hook counts the latch down. The first chapter therefore stays playing until the test finishes. BookmarkJobsTest has nothing like this, which is why it carries a comment about users having to try again on slow machines. Copying the listener into BookmarkJobsTest would leave two versions to keep in step. I would rather move it into the shared Screens object as holdAudio(release: CountDownLatch). Each test class keeps its own latch and @After release, so a finished test never leaves a listener blocked. The now-unused TimeUnit and ShadowAudioTrack imports come out of PlayerJobsTest.

In BookmarkJobsTest, playTheBoughtItem has to install the hold before App.startSignedUp, so the listener is in place before any audio is written. The slow-machine comment goes, because the chapter no longer runs out. The check that matters is that the bookmark dialog still opens while the chapter plays, with the retry loop as a margin rather than a necessity.